The object that captures properties during module initialization is not safe when several threads use it at once. A property saved while a reload is replaying saved values can throw a concurrent modification error or corrupt the map. Two first-time saves racing can also each create their own map and lose values. Saving and replaying should work correctly from multiple threads, and saved values should still be replayed in the order they were first saved.

Right now getPropMap lazily creates a plain LinkedHashMap in _propsInit with no locking. Two threads calling setProperty at the same moment can both see null, each build a map, and one set of puts is lost. After that, the map has no locking either. reLoadProperties walks entrySet() with an iterator and calls _callback.setProperty for each entry, so a concurrent put can break that loop. I fix this in two places. Making getPropMap synchronized ensures only one map is ever created. Wrapping the LinkedHashMap in Collections.synchronizedMap makes each put and get atomic and keeps insertion order, which the replay comment depends on. The wrapper does not protect iteration, so the loop in reLoadProperties must be inside synchronized on the map itself, which is the lock the wrapper uses. I could have made every method synchronized on this, but locking on the map matches the wrapper's documented rule for iterating. While I'm there, I cast the value to String instead of calling toString(), since only strings are stored.

One thing to watch is that _callback.setProperty now runs while the map lock is held. If the callback calls back into setProperty on this object from another thread, it will block. Same-thread re-entry does not block, though, because the lock is reentrant. The null check and isEmpty check before the lock are not atomic together, but that only changes whether a replay happens at that moment. A test should do two things. It should save from several threads at once and check that every value is kept. It should also replay while other threads keep saving, with no exception and the order preserved.